Our WebView screens, including H5Activity, turn on remote web contents debugging unconditionally on API 19 and above. Release builds therefore let anyone attach Chrome DevTools to the app's web pages. Debugging should stay available in debuggable builds and be off in release builds.

Right now H5Activity calls WebView.setWebContentsDebuggingEnabled(true) inside the SDK_INT >= 19 check, right after adding webView to webLayout. The same hardcoded true shows up in BackLogFragment and XiaoETActivity2, and probably in other WebView hosts too, so I'll search the project for every call. The cleanest thing to tie it to is the build's own debuggable state. I'll read ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo().flags. That avoids BuildConfig.DEBUG, which can point at the wrong module's BuildConfig in multi-module setups and needs the right package imported in each file.

The call is a static, process-wide setting, so it matters that every site uses the same expression. Otherwise whichever screen opens last decides the outcome. The version guard stays because the API needs KITKAT. A test should check that a debuggable build passes true and a release build passes false.